Calling destroyPlayer on the live component only drops the player reference. The stream keeps playing and its render view stays in the container. Destroying a player should actually stop playback and clear its video surface from the page, so resources are released and nothing stale stays on screen.

Today destroyPlayer runs with uiThread = false and only sets mLivePlayer to null before calling callbackSucc. The existing comment says as much: playback is not stopped and the render view stays in the container. Nulling the reference leaves the underlying player running with no handle left to stop it, and mRemoteView stays attached to mContainer. The fix is to call stopPlay on mLivePlayer if it exists. Then, if mRemoteView is set, remove it from mContainer, call onDestroy on it and null it, and only after that drop the player reference. Touching views means the method has to run on the UI thread, so I switch the annotation to uiThread = true. Each step is null-guarded so that calling destroy with no player, or calling it twice, does nothing.

The test should run startPlay with a rect and then destroyPlayer. It should assert that an onVideoPlayStatusUpdate event reports status 0, which probably comes from the stop path, and that the container has no children left.